The address list adapter no longer compiles. Home and work addresses are held as nullable values, but the code reads from them directly: it checks whether each is an empty favourite and compares its location against the booking's stops. The build should go through again. Behaviour must not change: home and work are still hidden when they match the pickup, are empty, or lie close to a booking stop.

In the adapter, homeAddress and workAddress are declared as AppAddress? and filled from AddressController.getInstance(). Because of that explicit nullable type, the compiler rejects the plain member calls on them: isEmptyFavourite() in the hide condition and latLng in the GeoUtils.isWithinDistance check inside the loop over latLngs. The logic around these calls is fine; only the nullability typing breaks the build. I plan to add non-null assertions at those four call sites. That keeps the control flow as it is, including the 100 distance threshold and the rule that a home or work favourite matching the pickup's category is set to null.

I am not using safe calls. `?.` would yield a nullable Boolean in the condition, and it would pass a null location into isWithinDistance, so the semantics would silently change. The catch with `!!` is that it throws if the controller ever hands back null. Because the && short-circuits, the assertion in the condition only runs when showEmptyFavourites is false, but the one in the loop runs whenever the else branch is taken and latLngs is not empty. It still needs a look whether homeAddress and workAddress can really be null. A test should build the list with home and work present and check three cases: each is hidden when it matches the pickup category, hidden when it lies within range of a stop, and shown otherwise.